The data-binding base classes (fragment, activity, tab and recycler variants) still ask for the layout through getLayoutRes(). The base classes under them now declare the layout accessor as getLayoutId(), so these subclasses need to use that name to compile and to inflate the right layout.

BaseVBFragment overrides onCreateView. It inflates getLayoutRes() through DataBindingUtil.inflate with attachToRoot false, keeps binding.root as rootView, and calls onViewCreated before the super call. The HMBaseFragment and HMBaseActivity templates being introduced declare the abstract accessor as getLayoutId() and call it themselves. The gamebox BaseFragment that this class extends probably follows the same name, but that still needs a look. If it does, getLayoutRes() no longer resolves. Renaming the call is simpler than keeping an alias in the base that forwards one name to the other, and it leaves a single abstract method for subclasses to implement.

The same one-line rename applies to BaseVBActivity, BaseVBTabActivity, BaseVBRecyclerActivity, BaseVBRecyclerFragment and BaseVBTabFragment. The doc comments that mention the old name change with it. Concrete screens that override getLayoutRes() probably need renaming too, or their overrides become orphans. A build of the whole module catches any that are missed. After that, a test should check that a fragment's binding.root is its rootView and that it inflates the layout its subclass returns.